The custom "load more" footer adapter does not line up with the generated view binding for its layout or with the trailing load-state base class it extends. It refers to footer views and a root view by names that do not match the binding, and its retry and load-more click handlers call adapter methods whose names are unclear. The result is that the footer cannot be built or wired up. Tapping the failure view should retry, and tapping the "complete" view should load the next page. Each load state should show exactly one matching footer view.

Right now `onBindViewHolder` switches on the `LoadState` and toggles four footer views through `holder.binding`. For `NotLoading` with `endOfPaginationReached`, only the end view is visible. For `NotLoading` without it, only the complete view shows. `Loading` shows only the loading view, `Error` shows only the fail view, and `None` hides all four. That logic is fine. The trouble is the names it goes through. It uses `loadCompleteView`, `loadingView`, `loadFailView` and `loadEndView`. `CustomVH` passes `viewBinding.rootLayout` to `RecyclerView.ViewHolder`. The click listeners call `w()` and `x()` on the adapter, and it is unclear what those are.

The cause is a mismatch with generated and library APIs, not a logic error. A view binding class exposes its top view as `root`, so `rootLayout` is not the right accessor. The footer view properties are probably generated from ids carrying a `load_more` prefix in the layout. That would make them `loadMoreLoadCompleteView`, `loadMoreLoadingView`, `loadMoreLoadFailView` and `loadMoreLoadEndView`. I still need to confirm those ids in the footer layout before relying on them. For the clicks, the `TrailingLoadStateAdapter` base class offers named entry points for retrying after a failure and for triggering the next page. Those are `invokeFailRetry()` and `invokeLoadMore()`, and I want to call them directly.

I could rename the ids in the layout back to the short names so the Kotlin stays untouched. But the prefixed ids keep the footer's views from clashing with ids in the screens that include it, so I will adapt the adapter instead. I also considered adding small wrapper methods on the adapter named after the old calls. That would only keep names that say nothing about what they do. Calling the base class methods makes the intent readable: the fail view retries and the complete view loads more. The other holder in the banner adapter has the same `rootLayout` problem and switches to `binding.root`, so this follows the same pattern.

Edge cases stay with the state machine, and I am leaving its branches alone. Every branch sets all four views, so a recycled holder never keeps a stale visible view from an earlier state. The `None` branch hides everything, which is what should happen before any paging starts. The listeners are set once in `onCreateViewHolder`, inside the `apply` on the new `CustomVH`. They use `this@CustomLoadMoreAdapter` so the call reaches the adapter and not the holder. That qualifier is kept, because inside `apply` the receiver is the view holder.

Other places that use the same binding or old names probably need the same treatment. That includes any code reading `rootLayout` from a binding, and the Glide chain and title-bar model that use unclear method and field names. The banner adapter and the item view model are part of that set. I will search the project for remaining `rootLayout` uses and any other calls to `w()` or `x()` on a load-state adapter.

A test should bind a holder once for each state and check which of the four views is visible. That covers `NotLoading` with and without end of pagination, `Loading`, `Error` and `None`. It should also click the fail view and check that a retry is requested, and click the complete view and check that a next page is requested. It should confirm the holder's `itemView` is the binding's root.